The sortable draggable header misbehaves around restore and reset. When a saved sort index is restored, the first click on that column does not act like a click on the already selected column, and its order can get stuck instead of toggling. After a reset, the last clicked header still shows the descending arrow even though sorting is back to default. Re-setting the values can also leave old scroll cells in place, so cells are duplicated. I want restored columns to toggle normally, reset to show the default icon, and repeated value updates to rebuild cleanly.

The restore path records the restored index only in currentSelectSortIndex. The click handler decides whether a header is the current column by comparing currentSelectColumn with v.getId(), so a restored column does not count as selected. I will assign sortIndex to both fields there. This probably relies on header view ids matching sort indexes, which still needs a check against how the ids are assigned. Even once the column counts as selected, the no-cycle branch only flips to 0 when sortOrder is 1. An order of -1 left over from a restore falls through and nothing changes on that click. Changing the test to sortOrder != 0 means 1 or any other value goes to 0 with order_desc, and 0 still goes to the else branch as before.

In the reset method, after defaultRequest(), the last clicked header is given order_desc, which contradicts the reset. It should use order_def. The comment there needs the same fix.

When values are set, the views are cleared only if forceUpdateValues is set or columnCount differs from values.length. columnCount holds the visible count, so a hidden index already forces a rebuild. With no hidden columns and an unforced call, though, existing children of contentLayout are kept and new cells get added alongside them. I will also rebuild when contentLayout.getChildCount() > 0 rather than trying to fix the columnCount comparison, because that comparison's semantics may be depended on elsewhere.

Tests should cover four cases. A restore followed by a click on that column yields order 0. A click on a column at 1 yields 0. A reset shows order_def. Calling the value setter twice with equal counts and no force leaves exactly one set of cells.